The Core class leaks its service binding. Each time the foreground service is started, a new binding is made without releasing the old one. Stopping the foreground service does not release it either. Separately, asking for surfaces before any configuration has arrived can fail, because nothing has been stored yet. The binding should be released when it is replaced or stopped. Surfaces should simply be empty until configured.

Right now, starting the foreground service assigns a fresh PelveVikServiceConnection to serviceConnection and calls bindService. Any earlier connection is dropped without unbindService, so repeated starts keep old bindings alive. The stop path calls stopForeground(true) on the bound service but never unbinds and never clears the field. I unbind any existing connection before creating a new one. On stop, I unbind after stopForeground and set serviceConnection to null. If bindService throws, I also null the field so a later start does not try to unbind a connection that was never bound. Nulling it on stop is what keeps the start path from unbinding a connection a second time.

The surfaces map starts out null, so anything reading surfaces before transferConfig probably fails. I initialise it to an empty HashMap. The test should assert that getSurfaces().getSurfaceList() is empty before any config is transferred.